The modem monitors, including the secondary-cell subframe configuration one, cast incoming EL1 status messages to a message class with the unclear name `u_2`. They should refer to that message type by a readable, descriptive name, and every reader should keep working exactly as it does now.

Today `SecondaryCellSubframeConfig.update` casts the incoming object to `u_2` and reads "cell_info[1].sp_cfg" through `MdmMessageReader.readField`. It then calls `clearData` and adds one row holding that value. The same cast appears in many sibling monitors and metric items, such as the antenna port, transmission mode, DL Imcs, SINR and throughput readers, and `HsupaCapabilityTest`. So the message type in `com.mediatek.mdml` should be referred to as `EmMessage` in all of them at once. Changing only some of them would leave a mix of names. `MdmMessageReader`'s `readField` and `readFieldEx` overloads probably name the old type in their parameters too, and that still needs a look, along with any comments that mention `u_2`.

I could keep `u_2` and add some bridging type, but Java has no type alias, and a wrapper would add indirection for no benefit. A plain rename across every caller is cleaner. Behaviour must not change. The field paths and indices stay the same, and the cast still comes before `clearData`, so a message of the wrong type throws before any reset. A test should feed an EL1 status message and check that exactly one row carries the secondary cell's `sp_cfg`. A search should also confirm that no references to `u_2` remain.